Tapping a notification that is already on screen sometimes opens the wrong screen. It goes wherever the most recently posted notification points, not to its own destination. Each notification should keep opening the screen it was created for, however many other notifications are posted after it.

Right now createPendingIntent passes request code 0 for every activity PendingIntent. The launch intents all target the same activity and differ only in the destination extra, which PendingIntent matching ignores. So they all resolve to one shared PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites that shared intent's extras, and older notifications then open the newest destination. Dropping FLAG_UPDATE_CURRENT would instead freeze the first extras forever. Making the intents differ by data or action would also work, but that means touching how the launch intents are built. Deriving the request code from the destination extra is the smallest fix.

A null destination hashes to 0, which is fine because those intents share extras anyway. Two different destination strings could collide on hashCode, and that remains a rare possibility. A test should post notifications with two destinations and check that each PendingIntent still carries its own destination. It should also check that rebuilding a notification for the same destination gives an equal PendingIntent.